The stateless function objects used across the app, such as mappers, comparators, filters and dismiss actions, are fetched through a static accessor with an unclear, awkward name, `lambdaFactory$()`. Others, like `DmStateCombiner` and `ChatVoiceStateCombiner`, already use `getInstance()`. Every one of these shared singletons should be reached through that single, readable `getInstance()` accessor. The code should read consistently, and no subscription or sort should behave any differently.

Classes like `CallStateMapper` keep a private constructor and a static `INSTANCE`, and hand it out through `lambdaFactory$()`. This server settings overview fragment calls that accessor in five places: the save chain switches through `GuildNameMapper` and `GuildIdMapper`, the delete flow subscribes with `OverviewDismissAction`, the voice region list is sorted with `RoleComparator`, and the guild loader passes `NullGuildCheck` to `switchMapValueOrDefaultObservableFunc`. The accessor only returns a cached object, so the odd name is just a naming problem. But it sits right next to combiners that already expose `getInstance()`, so readers see two conventions for the same pattern.

I am renaming the accessor to `getInstance()` and keeping it a static method that returns the existing singleton. I considered turning each one into a public static field, but then every call site would change shape and the code would no longer match the combiners. Because the method still returns the same `INSTANCE`, the observable chains, the sort order and the dismiss behaviour stay the same. The hard part is coverage. Each renamed class has to have its declaration and every caller updated together: `WidgetChatVoice`, `WidgetAuthMfa`, the channel permissions and group DM screens, `ChannelsListState`, and probably more. A full compile will catch any I miss. I don't think a new test is needed beyond checking that `getInstance()` returns the same instance on repeated calls.